The upload worker has several related bugs. A post made inside a group never marks its title as an album in that group's files. Re-uploading a draft shuffles its scenes, because new clips don't return to the positions they had. A scene file that can't be read is uploaded as an empty clip. A failed scene upload gives no feedback. A failed board write crashes the worker. Uploads started from Shots are stopped early. Fix these so group albums are recorded, draft scene order is kept, and failed uploads show an "Upload failed" notification.

The scene loop sizes a byte array from `file.length()` and reads the file into it. If the read throws `FileNotFoundException` or `IOException`, the code only prints the stack trace and still calls `uploadVideoScenes` with the zero-filled array. A missing file has length 0, so an empty clip is pushed and nobody finds out. The storage failure listener in `uploadVideoScenes` is empty as well. I want both paths to end the same way. I'll add a small helper that sets the notification title to "Upload failed", clears the progress bar and posts notification 999 unless `isCancel` is set. A read failure will return out of the batch rather than skipping to the next scene, because a draft with a hole in it is worse than one that clearly failed. The 2 GiB limit from the int cast stays as it is.

The board `add` callback calls `task.getResult()` without checking whether the write succeeded, so a rejected write throws inside the callback. I'll return early when `!task.isSuccessful()`. Nothing downstream can work anyway, since `parentid`, `cancelTask`, the notification intent and the storage paths all depend on that id.

The group album write is a plain slip. The code builds `map1` with a timestamp, then writes `map` into `Images&Files/<GroupId>/images/<text>`. The document therefore never gets the album marker. The test I'm adding expects `album` to read "true" on `Images&Files/g1/images/Trip`, so `map1` probably carries that field. I'll confirm this before relying on it. The test posts with group id "g1" and title "Trip", runs the worker, and then clears the group id so later posts in the run fall outside the group.

For drafts, `update_draft` builds the list as the first new URL, then every hosted scene, then the rest of the new URLs. That is only right when the first new clip was first and the rest came after every hosted scene. It also calls `remove(0)` on the caller's list, which mutates `uploadedSceneVideos`. The code already tracks `new_scenes_index`, so I'll start from a copy of `uploaded_scenelist` and insert each uploaded URL at its recorded index. Inserting in ascending index order puts each item where it was, because earlier inserts only shift later positions that have not been filled yet. For example, hosted [h0] with new [u1] at index 1 gives [h0, u1]. I need to check that the indexes really are recorded in ascending order, and that `uploadedSceneVideos` holds URLs in the same order as `new_scenes_index`. Otherwise the zip is wrong. I'll also stop mutating the caller's list.

In the same draft path, `uploadVideoScenes` takes the file name from `sceneList.get(i)` even when `state == 1`. In that case the scenes being uploaded are `new_scenes`, so I'll take the name from there. I still need to look at how `sceneList` and `new_scenes` line up in state 1, because the read loop still opens `sceneList.get(i)`.

Several completion handlers end with an unconditional `stopSelf()`. When the upload comes from Shots, that probably stops the work before the Shots flow has finished. I'll guard each of those calls with `!from_Shots`, leaving the `update_draft` completion alone. Beyond the album test, I'd like tests for draft ordering with a new clip that isn't first, for an unreadable scene file stopping the batch and showing the failure notification, and for a rejected board write that should not crash.